The adapter classes in the mall UI package, including the deprecated shopping-cart list adapter, are hard to read and maintain. They are written against opaque single-letter names: base classes like c_2 and e_2, annotations af and ag, Glide calls like c(...) and g.f, and resource lookups through R2 holder classes. Nobody can tell what a call such as holder.d(...) does without tracing it. These adapters should use the ordinary, readable API names of the list-adapter library, Glide, the support annotations and the app's R resources. Behaviour must stay exactly as it is now.

Right now ShopCartAdapter2 extends c_2, and its binding code works on an e_2 holder. The calls are holder.a(id, text), holder.d(id), holder.d(id, checked) and holder.g(id). The ids come from R2.Id, and strings, colours and drawables come from R2.Str, R2.Color and R2.Drawable2. Parameters are annotated @af and @ag. The image options are built on a class named f. It is unclear what most of these names stand for. A reader has to guess from the arguments that a(id, CharSequence) sets text and g(id) fetches a view. That makes even small fixes risky.

The problem is naming only. The logic around the names is fine. So I want a pure rename to names people already know: BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, NonNull and Nullable from the support annotations, RequestOptions for Glide, and R.id, R.string, R.color and R.drawable for resources. On the holder, a(id, value) becomes setText, g becomes getView, the single-argument d becomes addOnClickListener, and the two-argument d becomes setChecked. Glide.c(mContext) becomes Glide.with(mContext), and the first option setter becomes placeholder. I could have wrapped the opaque calls in small local helpers with readable names. That would add another layer without removing the unclear types from signatures like convert and onBindViewHolder. Renaming in place keeps the code readable at the source.

The same treatment has to go into the sibling adapters that share these base types: ProductAdapter2, ProductAdapter3 and ShopCartDetailAdapter. A half-converted package would mix two vocabularies for the same holder and base class. In each of them I swap the imports, the base class, the holder type in bindProduct, bindShopCartItem and convert, and the R2 lookups. The remaining single-letter steps in the Glide chains still need a careful look: the e(...) option setter and the a(...) calls after Glide.with. I only rename what I can map with confidence.

Behaviour has to stay identical, especially in the tricky places the comments describe. onBindViewHolder still sends every bind through updateCount. An empty payload takes the full-bind branch. A payload equal to PAYLOAD_COUNT only refreshes the GoodsCounterView from getData().get(position). A non-Integer payload still throws on the cast. I keep that as it is and don't change it in a rename. The price span still colours up to the first "/" in the formatted string. The old price still gets its strikethrough text even when it is hidden. The counter listener is still re-set on every bind. The discount branch still switches to the purchase_limit format when getPurchaseLimit() is above 0.

The resource mapping needs care. R2.Drawable2.ic_loading must become R.drawable.ic_loading, and R2.Str must become R.string. Each id has to map to the identically named R.id entry. A wrong letter here would still compile and then bind the wrong view. The @NonNull and @Nullable annotations sit on the same parameters where @af and @ag sat. That matches how the constructor accepts a possibly-null list and how the bind methods require a holder.

For tests, I want to pin down that binding output is unchanged. A full bind of a ShopCartItemsBean whose price is below its original price should show the old price and the discount views with the formatted discount text. A bind where the price is not below the original price should hide both. A PAYLOAD_COUNT partial bind should update only the counter number. For the product adapters, a zero-stock SKU should show tv_sell_out, and mode 4 should always hide it and hide tv_old_price.